Previewing remote documents is unreliable. When a URL has a query string or fragment, the cached file gets the wrong extension. A failed HTTP response, such as a 404 or 500, still gets cached as if it were the document. The cache file names made from the URL hash can also be inconsistent. Remote previews should cache under a stable name with the right extension, and failed downloads should be reported as failures.

Right now loadRemoteDocument calls getFileExtension on the whole URL. Anything after the path, such as "?token=..." or "#page", probably leaks into the extension, so the cache file ends up with a bogus suffix and the viewer may not recognise the type. I'll parse the URL with Uri.parse and take the extension from lastPathSegment only, falling back to an empty string when there is no path segment. md5Hex also has a bug: it appends Integer.toHexString of each signed byte. That drops the leading zeros on small values and produces "ffffff.." for negative bytes, so the digest has variable length. Formatting each byte masked with 0xff as "%02x" gives a fixed 32-character hex string. Existing cache entries will simply miss and be downloaded again.

In the download callback, onResponse writes the body to the "_download" temp file whatever the status code, so error pages get saved as documents. I'll check response.isSuccessful first. If it fails, I close the response, post FailureNotifier on the UI thread, and return. Tests should cover a URL with a query string, a non-2xx response, and md5Hex output for bytes below 0x10 and above 0x7f.